The favorites list click handler opens the detail pane through opaque members: a `z_2` field, and transaction methods `b(...)` and `a()`. These are hard to read and tie the handler to the support-library fragment classes. It should use the platform fragment API with readable names, matching the other game-screen handlers.

Today `ItemClickListener` imports the support-library `FragmentTransaction`. It gets a transaction from `fragment.z_2.beginTransaction()` and places a new `FavoritePuzzleFragment` into `detail_container` with `ft.b(...)` followed by `ft.a()`. From context, these are probably replace and commit, but the names say nothing. `FavoritePuzzleFragment` now overrides `onCreate` and `onDetach` and calls `setArguments`/`getArguments`, and `LoadFavoritesTask` plus the history click and loader handlers are moving to `android.app.FragmentTransaction` via `getFragmentManager()`. So this listener must follow the same pattern, or its types will no longer line up.

I switch the import to `android.app.FragmentTransaction`, get the transaction from `fragment.getFragmentManager().beginTransaction()`, and call `replace` then `commit`. The early return when `getActivity()` is null stays, and so does the intent path for the single-pane layout. The thing to check is that the favorites list fragment itself extends the platform `Fragment`, so `getFragmentManager()` returns the platform manager. A test should pin down that tapping a row in two-pane mode puts the chosen puzzle's fragment in `detail_container`.